The battery-protection parsing code is hard to read and review. In the advanced settings bean, several names point the wrong way. Values read from the discharge (DSG) current tables sit in variables labelled as charge values. The second payload byte is called `ov`, though it is not the over-voltage value. Parameters are called `temp`. There are also casts and string concatenations that do nothing. The same kind of naming noise shows up in the neighbouring protocol parsers. I want these parsers to read clearly while every returned value stays exactly the same, so future protocol fixes are easier to get right.

The advanced bean decodes small payloads cut from device frames. `getContent` drops a 4-byte header and a 3-byte trailer. One method splits the first byte: bits 0 to 2 index an 8-entry table and bits 3 to 4 index a 4-entry delay table. Those bits index `hardDSGCurrentArray_1` and `hardDSGCurrentDelayArray`, and the results come back for `VALUE_YJ_3` and `VALUE_YJ_4`. Yet the locals are named `cha_current_tmp`, `chaCurrent` and `chaCurrentDelay`, which reads as "charge". Anyone checking the protocol against the tables will go wrong there. Another method returns the second byte, unsigned, for `VALUE_YJ_7` under the name `ov`, right next to the real over/under-voltage delay values. That name is wrong too. It is probably a release time, going by what that value type stands for.

The cause is just naming and leftover noise, not logic. So the fix is to rename. The DSG locals get a `dsg` prefix to match the arrays they index. The second-byte value gets a name that says what it is. The `temp` parameter of `getContent` becomes `frame`. I also want to remove expressions that look meaningful but are not. `(int) (source[0] & 0xFF)` is already an int, so the cast goes. So does the outer `(int)` around `(data[0] << 8) + (data[1] & 0xff)`. I am not changing the sign-extension trick in that last one. The `data[0] << 8` keeps the sign and the later `+ 65536` corrects it, and that pair already yields 0 to 65535. Rewriting it with a mask would be tidier, but it is a logic change, and I want this pass to be provably neutral.

The one spot that needs real care is `return result + "";`. If `result` is a String that is always assigned, dropping the concatenation changes nothing. But if any path leaves it null, the old code returns the text "null" and the new code returns null. I need to check how `result` is declared and initialised, and whether the switch has a path that never assigns it, before I remove the suffix. Callers might also depend on getting a non-null string.

The rest of the bean keeps its behaviour as is. Short inputs still throw where they threw before. `getContent` on frames under 7 bytes still throws from `copyOfRange`, and `readUnsignedByteString` on an empty array still throws. The switches still return 0 for unknown value types.

The same cleanup belongs in the sibling parsers, so the package reads consistently. In `BleBatteryBaoHuBean.getBLEBH`, the parameter `cmd` becomes `data`. The capitalised `RealBaoHuBeans` becomes `baoHuBeans`, and the `value`/`value1`/`value_r1` triple becomes `high`/`low`/`count`. The javadoc there names the parameter, so it has to follow the rename. In `BleProtocolUtils`, `pVal` becomes `current` and `loopStr` becomes `equilibrium`. The MOS byte is named `mosState`, and the redundant `(String)` casts on `substring` come out. Other call sites should compile unchanged, since only locals and parameter names move. Any reflection or serialization touching these classes is unaffected, because no fields change. Still, I will grep for any use of the old parameter names in docs.

Tests should pin the outputs so the rename provably changes nothing. `getContent` must return the bytes between the header and trailer. `readUnsignedByteString` on 0xFF must give "255". The 16-bit read on 0xFF 0xFF must give 65535. The discharge lookup for index 0 must come out at about 440 for `VALUE_YJ_3`. `VALUE_YJ_7` must return the unsigned second byte, for example 200 for 0xC8. On the protocol side, a counter frame with 0x01 0x2C must yield "300", and a current of 0xFF9C must format as -1.0.